The setters for icon sizes and line thicknesses in the GPX display settings hard-code their allowed ranges: 12 to 256 for every icon size and 1 to 32 for every line or selection thickness. The same limits probably matter elsewhere too, such as in the input controls for these settings. Because each setter repeats the numbers, the limits can drift apart between setters or from other code. I want every icon-size setter and every thickness setter to check against one shared definition of its limits. The accepted ranges and the error reporting should stay as they are now.

Today each of the eight range-checked setters in GPXDisplaySettings calls ArgumentTool.valueInRange with literal bounds. setAnchorIconSize, setWayPointIconSize, setRoutePointIconSize, setTrackPointIconSize and setSelectionIconSize all pass 12 and 256. setRouteLineThickness, setTrackLineThickness and setSelectionThickness all pass 1 and 32. Each call also passes a name string such as "pnAnchorIconSize", probably used when the value is rejected. Nothing ties the five icon checks together, or the three thickness checks. The same numbers written eight times is the whole problem.

The fix is to have every setter refer to named limits: ICON_SIZE_MIN and ICON_SIZE_MAX for icons, LINE_SIZE_MIN and LINE_SIZE_MAX for thicknesses. Only this file changes, so those names have to resolve already, most likely as constants in the GPXSettings parent or in something it pulls in. I still need to confirm where they are declared and that they hold exactly 12, 256, 1 and 32. If any of them differs, this turns from a pure cleanup into a change in which values are accepted, and saved settings near the old edges could start to fail. I could instead declare private constants in this class. That would leave any other users of the same limits, such as UI spinners, with their own copies, so referring to the shared names is the better choice.

I keep the valueInRange call and its argument order exactly as they are, and I leave every name string alone. Callers should see the same exceptions for the same inputs. Icons and lines stay as two separate pairs of limits, since their ranges really do differ. A single generic bound would hide that difference.

I also want to scan the rest of the class, and probably its sibling settings classes, for any other setter or default value that still writes 12, 256, 1 or 32 directly. Default field values above the smallest allowed size should still fall inside the range. Any UI code that builds controls for these settings probably deserves the same swap to the shared names, but that is a later step, not part of this one.

A test should pin each of the eight setters at its edges. Each should accept the minimum and the maximum. Each should reject one below the minimum and one above the maximum, with the same parameter name in the failure. Ideally the test asserts against the named limits and also against the literal values 12, 256, 1 and 32. That way a later change to a constant is a visible, deliberate choice rather than a silent shift.